The login screen's receiver for third-party sign-in results, check-code register info and email validation results currently takes broadcasts from any app. Another app could hand the screen a sign-in result. Only this app should be able to deliver these results, on every supported Android version.

Right now NewPageLonin registers thirdPartLoginReceiver with a plain registerReceiver(receiver, filter). That leaves it open to broadcasts from any sender for NOTIFY_UI_THIRD_PART_LOGIN_RESULT, NOTIFY_UI_CHECK_CODE_REGISTER_INFO and NOTIFY_UI_GET_CHECK_EMAIL_VALIDATION_RESULT. RECEIVER_NOT_EXPORTED exists only from API 33, so on 33 and above I register with that flag. Below 33 I use the overload that takes a broadcast permission, Events.APP_BROADCAST_PERMISSION, with a null scheduler, so only senders holding the app's signature permission get through. The app's own senders probably need to hold or send with that permission, and that still needs a look.

BindPhoneActivity already has a registerAppReceiver helper for this. It is private there, so I repeat the same two branches inline here rather than moving it somewhere shared. GetAccountActivity and NewPageLoginHaiWai register the same actions, so they get the same treatment. I need to import android.os.Build. A Robolectric test should open the login screen, start the Weibo sign-in, and check that every registered receiver for the login-result action carries RECEIVER_NOT_EXPORTED. It should also check that at least one such receiver exists.